The contact list crashes whenever a player on the tab list has nothing in their selected hotbar slot. The owner check reads that player's held item without first checking that one exists. An empty hand should simply not count as holding a phone, and the rest of the contact list should still work.

In SlotContact, the state check takes each username, looks up the EntityPlayer, and then calls func_70448_g() on that player's inventory to get the held stack. It then calls func_77942_o() on that stack to see whether it has tag data. When the hand is empty the stack is null, so func_77942_o() throws a NullPointerException. The owner comparison that returns 1 never runs, and the username fallback that returns 2 is never reached. The fix is to add a null check on the held stack inside the same short-circuit condition, placed before the tag check. That way an empty hand just falls through to the username comparison, and the owner-first ordering stays as it is.

TileEntityServer runs the same held-item tag check over the tab list, so it needs the same guard. Other places that read the held stack probably deserve a look too. A test should put an empty-handed player on the tab list next to one holding an owned phone. It should pin down that the lookup still returns 1 for the owner, 2 for the player's own name, and 0 otherwise, with nothing thrown.